Several Compose screens import the composable `ui.compose.SystemBarsConfiguration` under aliases such as `systemBarsConfiguration` or `SetSystemBarsColorsComposable`. Call sites then don't match the real name, which makes searching and reading harder. Every screen should import it and call it under its real name.

In UpdateScreen the system bars composable is imported with `as systemBarsConfiguration` and called in lowercase after `renderUpdateView`. The lowercase alias makes a composable look like a plain function. It also hides the real `SystemBarsConfiguration` name from text search. The same pattern shows up in many screens (Promocode, Wallet, Splash, Welcome, SubscriptionManagement and others), and Profile uses a different alias, `SetSystemBarsColorsComposable`. So the fix is consistency across files, not a local rename.

I drop the alias and call `SystemBarsConfiguration()` directly, keeping arguments and placement as they are. No behaviour changes, because every alias points at the same symbol. Dropping an alias could clash with another import of the same simple name, so each file needs a look. A rename could also go wrong through a name collision, and a successful compile does not rule that out. Similar aliases elsewhere, such as `obvimexTextContent`, `showToast` and `DeleteAccountSheet`, get the same treatment. No new test is needed; the existing build and UI tests should still pass.